Screens reached from the dashboard share a top bar, but nothing checks that it behaves correctly. From the dashboard, tapping the order-progress tile opens the Material Inward screen. Its bar should show the title "Material Inward", and tapping the back arrow should close the screen. Without a check, a broken title or a dead back arrow could slip through unnoticed, so this behaviour needs to be pinned down.

DashboardTest already asserts which activity each navigation row starts, through the opened helper. Nothing yet follows a launched screen to see what it shows. I will add a Robolectric test. It builds DashboardActivity and clicks binding.includedMain.orderProgressLL. It then builds MatirialInwordActivity from the intent that shadowOf(dashboard).getNextStartedActivity() returns. That way the screen starts the way the dashboard really starts it, not from a bare intent. I call TestSupport.idleUntil(() -> true) to drain pending work, in case the title is set after setup.

The title is read from R.id.titleTV and compared with "Material Inward". The R import is needed because the test now looks views up by id. The click goes to the parent of R.id.backRL, not to backRL itself. That probably matches where the click listener is attached in the shared layout, but I still need to check that. The final assertion is inward.isFinishing(), which pins down that the arrow finishes the screen.